On the third sign-up step, the profile pickers (relationship status, eye colour, hair colour, body type, ethnicity, smoking, drinking) crash the app when they are tapped before the feature lists have loaded. Tapping should do nothing instead.

The hobby and education dialogs also save what the user typed in the free-text field even when it is rejected for containing a digit. That rejected text can then be sent on submit. For education, pressing Done with an empty field also wipes a choice the user picked from the list.

Rejected input should not be kept, and an existing education choice should survive an empty Done.

The seven picker dialogs all build an ArrayAdapter from a list on userFeatureDataBean. Each one forces that list non-null with `!!`. That bean is probably filled in by a network call, so a user who taps a field before the response arrives, or after it fails, gets a NullPointerException. The simplest fix is to leave the method early with `?: return` when the list is missing. The builder is never shown, so tapping does nothing. I could add a loading message or a disabled state instead, but that is a larger UX change. For now I only want to remove the crash. The item-click lambdas already use safe calls, so they can stay as they are.

In the hobby dialog, the Done listener assigns hobbyIds and hobbyOtherValue before it checks isMobileNo. The existing comment even says that the ids and text are saved and will be sent if the user submits later. That is the bug. The check keeps the dialog open and turns the field red, but the rejected value is already stored. I will read the trimmed text into a local variable and validate that. The fields get assigned only in the else branch, next to where the background is reset and the summary text is built. The summary code later in that branch reads hobbyOtherValue, so the assignment has to come before it. I still need to confirm that nothing between the assignment and the summary depends on the old value.

The education dialog has the same ordering problem, plus a worse one. Done unconditionally sets educationId to empty and stores the free text. So a user who picked an item from the list (which sets educationId and clears the free text through onEducationSelected), reopens the dialog and presses Done with an empty field loses the choice. My fix also validates a local variable first. If it fails, the dialog shows the phone validation message and keeps the red stroke, and nothing is saved. If the text is empty and educationId is not empty, I just dismiss the dialog so the chosen id and the label stay as they are. Otherwise I clear educationId, store the text, reset the background, set the label and dismiss.

One edge case remains. If both the text and educationId are empty, the last branch runs. It stores an empty other-value and sets an empty label, which matches what happens today. educationId is compared to the empty string, and that is the value the code itself uses for "none". If it can also be null somewhere, `null != ""` would send that case into the early-dismiss branch. That is harmless, but it is worth checking how educationId is declared.

Nothing outside this fragment needs to change, because every affected field is private state here. I should update the comments inside both listeners so they describe the new behaviour and don't promise that rejected text gets kept.

A test should cover several cases. Opening each picker with a null list must not throw and must not show a dialog. In the hobby dialog, text containing a digit must leave hobbyIds and hobbyOtherValue unchanged from before Done was pressed, and valid text must update both. In the education dialog, a digit must leave educationId and educationOtherValue untouched, an empty field with an existing id must keep that id and the label, and valid text must clear the id and show the text.